The report screens still call the activity-lifecycle and language helpers through the old `util.DateUtil` class. Meanwhile other parts of the app have moved to the `app.util` utilities. ReportsMainV1 should use the consolidated utilities like everything else, so the codebase builds against one helper and stops depending on the old package.

Right now ReportsMainV1 imports `util.DateUtil` for three things. It calls `checkAndMarkActivityLoaded` in onCreate to finish a duplicate instance early. It calls `clearActivityLoaded` in onDestroy with the tag "ReportsMain - onDestroy". It calls `setLanguage` in onResume. None of these have anything to do with dates. The sibling report screens (ReportsMain, ReportsMenu, ReportsCollection) are moving the same calls to `app.util.AppUtils`. PremiumOrder is also being changed to use `AppUtils.clearActivityLoaded`. So the shared helper is `AppUtils`, and this file has to follow it or it will be left on the old package.

This is a straight rename of the import and the call sites. Arguments and order stay the same: the early-finish check still returns before any setup, and the clear still runs before `super.onDestroy()`. I keep the existing "ReportsMain - onDestroy" log tag as it is. I should check that `AppUtils` has the same semantics for all three methods. A test should confirm that a second launch still finishes at once and that the loaded flag is cleared on destroy.